The rename/new-folder dialog that opens from the playlist picker looks up its layout, views and title string by raw integer IDs, for example 2131558481 for the layout and 2131886560 for the title. Nobody reading the code can tell which layout or string is meant. The numbers also silently point at the wrong resource, or at nothing, once the resource table is regenerated. I want this dialog, and the other screens written the same way, to refer to their resources by name. Behaviour should stay exactly the same, and the references should hold up when resources are added or reordered.

Right now the folder-name dialog in SelectionFolderPickerListener inflates layout 2131558481 with a null parent. It fetches its title, input, clear icon, counter, save button and close button with bare findViewById integers, and sets the title from a bare string integer. The surrounding logic works and I'm keeping all of it. That covers the 320dp window width, the visible soft keyboard, the "0/200" starting counter, the hidden clear icon, the save button disabled through DownloadedVideoPlayerActivity.setButtonEnabled, the SelectionNewFolderNameWatcher, and saving through PlaylistSaveClickListener.

The problem is that these numbers are just snapshots of generated R values. They carry no meaning for a reader. Because they are compiled in as literals, any change to the resource set can shift them onto a different layout or view. The crash or mis-render would then show up at runtime, not at build time. The fix is to import com.dalletia.easydown.R and use R.layout.dialog_rename_playlist_group, R.id.dialog_title_text, R.string.playlist_name_title, R.id.downloaded_video_player_input, R.id.clear_icon, R.id.counter_view, R.id.save_button and R.id.dialog_close_button. Each name has to correspond to the integer it replaces. I'll check every one against the current generated R, so the swap stays a pure renaming and the dialog behaves exactly as before.

I could keep the integers and add comments, or introduce local constants. Either would still freeze stale values and keep the compiler from checking anything. Only the generated symbols follow the resource table. The same pattern exists elsewhere, and I'm converting those files too: OfflineSecondFragment's toasts and error state, EzDownPlaylistFragment's missing-files dialog and button backgrounds, and DownloadedVideoPlayerActivity's queue toasts and setButtonEnabled drawables. Each one needs the R import, and each name must map to the same integer. One thing to watch is that the input id is named downloaded_video_player_input even though it lives in this dialog layout. I should confirm that the id really is declared in dialog_rename_playlist_group, or findViewById will return null.

A test should open the dialog and pin down several things. The title should show the playlist-name string. The counter should read "0/200". The clear icon should be gone and save should be disabled. Typing should enable save and show the clear icon. The close button should dismiss the dialog. A clean build after the change also confirms that every referenced name exists.